Adding a page to my custom list through the menu is refused when it should not be. If I name a page "Bei" while "Beispiel" is already in the list, the app says the name is taken. A link can probably be refused the same way when it only appears inside a longer stored link. Only a true duplicate name or link should be turned away.

Also, a full-screen ad that has been shown is used up and must not be shown again.

The tests should cover both behaviours.

The add-link handler in Init decides on duplicates with plain substring checks on the stored CustomLink string. It uses contains(LinK) for the link and contains(Name) for the name. Entries are stored between markers like |$|NAME_START|$| and |$|NAME_END|$|, and between LINK_START and LINK_END. A new name that is a prefix of an existing one therefore matches and triggers the NameisThere toast. A link that is part of a stored link probably hits LinkIsThere the same way. The fix in Init compares against the full tagged token. It also checks the SEPARATOR-delimited form, so older untagged entries still count. In this test class I want to pin that behaviour down through the real menu path, not by calling Init directly.

I add a small helper, addShownPage. It points the browser at a link with searchTheWeb and opens R.id.action_addlink. It then takes the latest AlertDialog from ShadowAlertDialog, types the name into the second EditText of the dialog's first child group, and presses the positive button. That relies on the dialog layout order, which is fragile, but it stays inside one helper. The test adds "Beispiel" first and then "Bei". After each add it checks that CustomLink starts with the new entry. New entries are probably prepended, and a refused entry would leave the string's start unchanged. The first check also pins the exact stored format, with NAME and LINK markers and no trailing spaces.

The interstitial test needs rethinking. AdsAdmob now clears BrowserActivity.mInterstitialAd in onAdShowedFullScreenContent, because a shown ad is used up. So "mInterstitialAd is not null after the second tap" no longer expresses that the big ad path ran. Instead I reset BrowserActivity.PermisionDialogOpen to false. I check that it stays false after the first tap, when VisBigReklameCount goes to 1, and becomes true on the second tap, when the count resets to 0. Probably the show path raises that flag so that no permission dialog opens over the ad. I still assert that mInterstitialAd is null at the end, so no ad is left around to be shown again.

Edge cases: a name with trailing spaces is handled on the Init side by trimming only for comparison. CustomLinkTest covers that case, so I do not repeat it here. The existing check that a real duplicate link still gives the LinkIsThere toast stays in place just before the new adds. Together these show that exact duplicates are rejected while prefix matches are accepted.